Our view models read current UI state in inconsistent ways. Some use a `state` property, others use `state.value`, and a few mix both styles with `getState()` in the same expression. In the tournament details screen, the opt-in flag, the tournament name, the leaderboard error handling, the playable-click analytics and the page-view guard all read state through `state`. We want every current-state read to go through one accessor across the tournament, missions, editor, avatar, free-spins and search screens. Each screen's behaviour, and the analytics it sends, must stay the same.

In this view model, every place that needs the current state snapshot reads `state` directly. That covers `isParticipating` (from `isOptedIn`), `tournamentName` (the hero title, or an empty string), the copied `leaderboardTabState` when a leaderboard loads, the `hasNoLeaderboard` check in the failure branch, the playable `events` lookup by `navigationUrl`, and the `isError` guard in front of `DetailsPageViewEvent`. Other view models read `state.value`, and `MasterV2DetailsViewModel` already mixes `state.detailsUiModel` with `getState().config` on one line. So `getState()` already exists as the accessor. Having two or three ways to read the same thing is probably what is blocking a change to how the base class exposes `state`, though I still need to check that.

The cleanest fix is to route every plain snapshot read through `getState()`. I don't want to add another property alias or keep `.value` calls spread around. Reads inside `updateState { it.copy(...) }` lambdas stay as they are, because they already work on the lambda's argument. The semantics must not shift. Each `getState()` call should return the same snapshot the old `state` read returned at that point, and ordering matters wherever code reads state before mutating it. One case is `SbMissionsHomeViewModel`, which reads before `setState` so the result doesn't always come out `Error`. Another is the leaderboard success path here, which copies the current tab state and then writes it back.

The other view models and `SearchAndCopilotFragment` need the same treatment, so no `state` or `state.value` reads remain. After that, I need to check what else in the project still reads `state` directly. Tests should pin down a few behaviours. The page view is sent only when `isError` is false. `tournamentName` falls back to an empty string when `hero` is null. A leaderboard failure sets `isError` when no rows exist and `isOutdated` otherwise. Playable-click analytics fire only when a URL matches a listed event.